In AccountDetailView, the logic that decides whether two or more account types are disabled, and the logic that updates the hidden-accounts record, can only be exercised through the full screen. These helpers should be directly reachable from same-package unit tests, without changing their behaviour.

Today `hasTwoOrMoreDisabled(String currentType)` and `updateHiddenAccounts(boolean disable, String bid, String accountNo, String gidType)` are private. A test can only reach them by driving the whole view through its click handling, or by reflection. The first is heavy. The second breaks silently when a name or signature changes. The counting loop and the hidden-account buffer, which starts from `UserGroup.getInstance()` and the user info at index 0, are exactly the parts worth checking in isolation.

I'm dropping `private` to make both package-private rather than public. That lets a test in the same package call them while keeping them out of the class's outward API. The bodies stay untouched, so callers inside the view behave as before. Similar helpers elsewhere, such as `queryAccountDetail` and `isFuturesType`, probably get the same treatment.

Tests should cover a few things:
- The boundary at exactly two disabled entries versus fewer, for `hasTwoOrMoreDisabled`.
- What `updateHiddenAccounts` records for `disable` true versus false for a given bid and account number.
- Its interaction with the `UserGroup` singleton, which needs a look to see how to seed it in a test.